In the mirror style screen, two things go wrong today. First, if the photo cannot be opened, whether the file is missing or is not an image, the screen just stays blank and the user is never told why. Second, after the user picks a layout tab and then leaves the screen, for example to share through another app, coming back throws that choice away and switches to the second layout. When an image fails to load, the user should see a clear message. Returning to the screen should keep the layout and tab the user had picked.

Right now onResume sets mDisplayMode to 1 every time it runs. It then calls updateView(mDisplayMode) and selects the matching tab. So any resume, including coming back from the share chooser, forces the second layout and the second tab, whatever the user chose. The only reason that assignment exists is to switch from the initial third tab to the second on first start. Separately, the bitmap decoding code catches exceptions and prints them, and nothing else happens. A null bitmap leaves an empty image with no feedback to the user.

For the layout, I want to set the starting mode once, in onCreate, and not on every resume. I'll set mDisplayMode = 1 in onCreate next to the existing updateView(1), and drop the assignment from onResume. onResume still calls updateView(mDisplayMode) and selects that tab. On first start this gives the same result as before. After a stop and restart it restores the tab the user chose. I'll reword the comments in initTab and onResume to match. I could instead save and restore the mode in a bundle, but that covers recreation, not a plain stop and resume, and the field already holds the right value.

For the failure case, after the decode attempt I'll show a long toast with R.string.openImageFailed when bitmap is still null. Opening with no URI at all skips decoding, so that path stays silent. That seems right, since there was nothing to open. The string resource has to exist in the project's strings. A missing file and a file with non-image bytes should both reach the toast.

In the test, open() needs to keep the ActivityController so a test can drive a pause/stop/restart/resume cycle. The empty-screen test should check three things: no toast for a null URI, the failure message for a file that does not exist yet, and a second toast once that file holds plain text. The share test should select tab 0, share through the chooser, cycle the activity, and run the pending tasks. It should then check that the shown picture still has the first layout's colours and that the selected navigation index is still 0.